The bucket screen's toolbar popups (the file menu and the selection actions menu) should reference the root view of each binding the same way the other toolbar popup listeners in the app do. That means the popup content and the activity's tap-to-dismiss view. Right now this listener is written differently from its siblings, so changes to one are easy to miss in another. The class comment also claims that any other value "scrolls the list back to the top". What that branch actually does is less certain, and the comment should describe it plainly rather than promise a behaviour.

In BucketToolbarClickListener, case 0 inflates PopupFileMenuBinding from layout 2131558677. It builds a focusable WRAP_CONTENT PopupWindow around the binding's root, obtained via getRoot(), and drops it below binding.backButton with gravity 80. It then applies PopupWindowHelper styling and sets a PopupDismissListener with id 6 on the activity binding's getRoot(). Case 3 does the same with ColumnsBaseBinding from layout 2131558678. It anchors on actionButton and uses dismiss id 7. The class comment also says the default value scrolls the list to the top. All that branch visibly does is call b0(0) on the recycler view, and I don't want the comment asserting more than that.

The sibling listeners (ToolbarClickListener, ToolbarClickListener2, ToolbarClickListener3) are being switched from getRoot() to the binding's e field for both the popup content and the root dismiss target. I'll follow the same path here rather than leave this class as the odd one out. Routing everything through getRoot() instead would mean reverting those files too, which goes against the direction they are taking. The name e is unclear on its own, but it is what the binding types expose here. In ToolbarClickListener3 I also need to correct the case 1 binding type to PopupFileMenuBinding, so its selectItem, columnCountItem and optionalItem references line up with the same layout 2131558677 used here.

The thing to verify is that e is the same view getRoot() returns for PopupFileMenuBinding, ColumnsBaseBinding and the activity binding. If it were a different view or null, the popup would show the wrong content or fail, and the root tap would no longer dismiss. Behaviour otherwise stays as it is. The anchors, gravity, styling call, dismiss ids 6 and 7, and the BucketMenuClickListener wiring for the menu items all remain the same. setOnClickListener still replaces any earlier listener, so the root only dismisses the most recently opened popup.

A test should open the file menu and the selection menu and check that each popup shows its inflated layout anchored below the right button. It should then check that tapping the activity's root view dismisses the popup. After opening one menu, then the other, a root tap should dismiss only the second. It should also check that the menu items still reach BucketMenuClickListener with ids 7 and 8 for the file menu and 0, 1 and 2 for the selection menu.